On the profile-editing screen, the image upload and the save-user-info network calls keep running after the screen or its presenter goes away. When the user leaves mid-request, the callbacks can still fire and call the view, showing or dismissing a progress dialog on a dead screen, and the requests leak. Both requests should end when the presenter detaches, the same way its other requests do.

In MineInfosPresenter, the two network paths are the uploadImages call built from the multipart parts and the saveUserInfo call with headImg, nickName, signature and the district fields. Each one chains rxSchedulers, exceptionTransformer and a doOnSubscribe that shows a progress dialog, then subscribes with next, error and completion lambdas that touch mView. The Disposable returned by subscribe is thrown away. The presenter extends RxPresenter, which provides addSubscribe and probably clears the collected disposables when the view detaches. These two calls never register, so nothing cancels them. If the user backs out while the upload is in flight, the completion lambda still calls mView.dimissProgressDialog() and the next handler still updates the view.

The fix is to wrap each chain in addSubscribe(...), so its Disposable joins the presenter's composite and is disposed with it. That matches the base class and avoids keeping separate Disposable fields or adding null checks on mView in every lambda. The no-network branch shows a toast only and needs no change. I still need to look at how RxPresenter's detach clears its container, and whether the upload's success path goes on to start the saveUserInfo request. A test should detach the view while a stubbed request is pending, check that no view method runs afterwards, and check that the Disposable reports disposed.